The room text message row still sits on the old provider base and helpers. It extends BaseRoomProvider, returns its layout from a getLayoutId() function, signals a handled child click by returning a Boolean, and copies through the x6 ClipboardUtil. The other room message providers are moving to the shared RoomMessageProvider base and the app.util clipboard helper. The text row should move too, and the room display adapter should be able to register it. Tap-to-menu and copy must keep working as they do now.

RoomTextProvider currently extends BaseRoomProvider and overrides getLayoutId() to return R.layout.view_block_message_text. In onChildClick, a tap on tvCommonContent opens the MessageMenuPopup through showContentMenu and returns true, so the base handling is skipped for that view. Any other view falls through to super.onChildClick. The copy action in the menu reads the text currently displayed in tvCommonContent, or an empty string if the view is missing, and hands it to ClipboardUtil.copy. The provider is being moved to the RoomMessageProvider base, which RoomVipGiftProvider is also adopting. That base exposes layoutId as a property, and its onChildClick probably returns Unit rather than Boolean, so both overrides have to change to match. RoomDisplayAdapter is switching from TextMessageProvider to registering RoomTextProvider, so this class has to compile against the new base.

Under a Unit-returning onChildClick, a bare return in the tvCommonContent branch does the job the old true did: the base handling is still skipped for that view. The else branch keeps delegating to super. Copy should go through ClipboardUtils.copyText with the same source text and the same empty-string fallback. It should not start reading from the message data. I still need to check how RoomMessageProvider dispatches child clicks, to be sure the content view is not also handled there. A test should confirm that tapping tvCommonContent shows the menu without triggering base behaviour, that other child views still reach the base, and that copy puts the row's displayed text on the clipboard.